In the parental control screen, the switches for night rest, midday rest, blue-light filter and video distance react to taps through callbacks named as if the switch had already opened or closed. It has not: a tap only asks for a change, and each handler decides whether to flip the switch. The distance switch, for example, stays off until a confirm dialog succeeds. The names mislead whoever reads or extends these handlers. The screen should follow the switch widget's listener contract, whose callback names say that a change was requested, with the same behaviour as before.

Today the fragment gives each of its four switches (sv_sleep_night, sv_sleep_day, sv_blue_filter, settingSvDistance) an anonymous SwitchView.OnStateChangedListener that overrides onOpen and onClose. Every handler logs an analytics label through AnalysisManager and then, in most cases, calls toggleSwitch itself: true for the sleep and blue-filter "open" paths, false for the "close" paths. The distance handler is the clearest sign of the real contract. Its open path calls TableScreenManager.getInstance().resetParentControl() and, as its comment says, does not turn the switch on there; that happens only after the confirm dialog.

The widget's listener interface now declares toggleToOn and toggleToOff instead. The widget's click handler calls toggleToOff when the switch is currently opened and toggleToOn otherwise, and it never changes state itself while a listener is set. State changes only through toggleSwitch, updateState or setOpened, and none of them notify the listener. So the old names onOpen and onClose described something that had not happened yet. onClose also reads like the dialog callback of the same name on MobileDataDialogListener, which has nothing to do with a switch. The fragment no longer compiles against the interface until its overrides carry the new names.

I plan to rename the overrides in place and keep every handler body exactly as it is. I could add default methods that forward the old names to the new ones, but that keeps two names for one event and leaves the misleading name in use. A plain rename is smaller and makes every implementer state what it handles. Mapping is one-to-one: onOpen becomes toggleToOn and onClose becomes toggleToOff. Each analytics call and each toggleSwitch call stays in the branch it was in, so the event labels and the visible switch behaviour do not change.

The edge cases come from the new semantics. Because toggleSwitch does not call the listener, the handlers that call sv_sleep_night.toggleSwitch(true) and similar from inside a callback cannot recurse. The distance switch relies on the click alone not changing state: if the user cancels the dialog, the switch must stay off, and that holds because only the handler or a later dialog path calls toggleSwitch. A SwitchView with no listener set now flips itself on click. That does not affect this screen, since all four switches here set a listener.

Other implementers of OnStateChangedListener elsewhere in the project probably need the same rename. I still need to look for any remaining onOpen or onClose overrides on switch listeners before I can call the change complete. I should also confirm that the code driving the distance switch's confirm dialog still calls toggleSwitch(true) on success. It may go through a listener like MobileDataDialogListener, whose check-success path calls onConfirm.

A test should pin the widget contract down. A click on a closed switch calls toggleToOn once and leaves isOpened false. A click on an opened switch calls toggleToOff and leaves it true. With no listener, a click flips the state. toggleSwitch and updateState change the state without any callback. For the fragment, a test should check that the distance switch stays off after toggleToOn until confirmation, and that the sleep and blue-filter switches end up in the requested state after each callback.